A weather refresh test is meant to check what happens when a refresh fails because the saved location is missing. The manager, however, also reacts to the removed location by dropping its forecast, so the test no longer exercises a failed refresh that keeps the previously shown result. The test should isolate the refresh failure.

The test stores a latitude and longitude, refreshes, and keeps the shown result from latestResult. It then removes both location keys and calls refreshIfNeeded with nextRefreshTime, joining refreshJob, so that the refresh fails for lack of a location. The manager, though, is probably registered as a shared-preference listener, and on hearing the location keys removed it drops its forecast. That reaction happens before the refresh runs, so whatever the test asserts afterwards reflects the listener path rather than the failed refresh.

I will unregister the manager as a listener on preferences right before the keys are removed. The production behaviour stays as it is, and the test keeps the missing location as its way of making the refresh fail. I will add a comment saying why the unregistering is there. The assertions after the join should still pin down that the failed refresh leaves the earlier shown result in place rather than clearing it. Other tests that depend on the listener are untouched, but it is probably worth checking that the removal-drops-forecast behaviour is covered by a test of its own.